Loading the channel list fails when EPG is off and an item URL has no query string. The parser expects a "?" in every item URL, so one plain link like ".../live/1.m3u8" breaks the whole list. Item URLs should keep their full path, and only a query part, when there is one, should be cut off. Users should get their channels whether or not a URL carries parameters.

In the non-EPG branch of ChannelXmlHandler, the item URL is set with str.substring(0, str.indexOf("?")). When the string has no "?", indexOf returns -1, and substring(0, -1) throws. So parsing stops as soon as the server sends a bare stream link. I want the text before the first "?" when there is one and the whole string when there is none. str.split("\\?")[0] does both in one expression and stays close to the current code. A guard on the indexOf result would also work, but it is wordier for the same result. A URL with several "?" still keeps only the part before the first one. An empty string gives an empty result rather than an exception.

The test should run the handler on its own, with SAX set to be namespace-aware, over the TestSupport.chlist(30, "") fixture, constructing the handler with false, which probably means EPG is off. It should check that the first item of the first channel in the first two default categories comes out as the host plus "/live/1.m3u8" and "/live/3.m3u8". That covers a link with a query and one without, assuming the fixture has both, which I still need to confirm. The handler appends into the static ChannelData collections, so leftover state from other tests could change what index 0 returns. I also need to check how the test class resets those between runs. The separate clearing being added to ChannelData.load only runs through load, not when the handler is called directly.